On the recharge screen, the custom-amount field is the item whose isEdit is 6. It becomes the selected amount when it gains focus, not when the user types into it. After the user taps a preset amount, the list redraws and focus can land back in the custom field. That wrongly selects it again, and the user's preset choice is lost. Selecting the custom amount should follow what the user types. Tapping a preset should keep that preset selected. While the user is typing, the custom field should keep focus.

Right now, convert attaches two listeners to the custom-amount EditText the first time it binds, guarded by the null tag check. One is RechargeAdapterTextWatcher, which writes the amount back into the item. The other is a RechargeAdapterFocusChangeListener, which selects that position whenever focus arrives. The focus listener is the problem. Clicking a preset triggers a redraw, the redraw hands focus back to the input, and the focus callback then selects the custom item over the preset the user picked.

I'll remove the focus listener and keep the selection logic itself. I build the same RechargeAdapterFocusChangeListener and call its onFocusChange(edit, true) from a second TextWatcher's afterTextChanged. That reuses whatever the listener already does to mark the position as selected, and I don't duplicate it. Selecting causes a redraw, and that redraw is a trap. If the row holding the EditText is rebound, focus and cursor could jump while the user types. So I only notify items 0 to position - 1 with notifyItemRangeChanged(0, position). This probably assumes the custom item sits after the presets. Then I call setSelected(true) on the edit's parent directly, so the custom row still shows as selected without being rebound. position and edit become final so the watcher can capture them.

Edge cases to check: clearing the field still fires afterTextChanged and so selects the custom item, which seems fine. Text changes made by code, if any, would also select it. A test should tap a preset and assert it stays selected after focus returns to the input. It should also type into the custom field and assert that it becomes selected and keeps focus.